The plugin's code is cluttered with explicit array wrappers around single varargs arguments, such as an item flag or an item passed to an inventory. It also has redundant casts on values that are already typed, like entries from getStringList or the economy provider. I want this noise cleaned up so the code reads plainly and raises fewer compiler and IDE warnings, with no change in behaviour.

In DrinkManager the drink item gets its flag through addItemFlags(new ItemFlag[]{ItemFlag.HIDE_POTION_EFFECTS}). The finished drink goes to the player through getInventory().addItem(new ItemStack[]{barDrink}). Both methods take varargs, so the hand-built one-element array is the same call with extra syntax. Passing the single argument directly compiles to the same thing. The flag set on the meta and the item added stay exactly as they are. The NBT tagging, the name and lore handling, and the drinkReceived message with its %drink% replacement stay untouched.

I am limiting this to pure syntax and not touching logic I notice along the way. For example, the GCommand loop that does not stop at a match stays as it is. The same cleanup applies in other classes. BarManager has the same addItemFlags wrapper. The (String) casts on getStringList("barList").get(i) in BarManager, CreateBar and GCommand are redundant because the list is already List<String>. So is the (Economy) cast on getProvider() in the main class. DeleteBar gets its split declaration merged into one. Compiling cleanly is the main check. Beyond that, a quick in-game check can confirm that bought drinks still arrive with potion effects hidden and the correct name.